The order details and customer details tab listeners import TitledFragmentPagerAdapter under the alias TabsViewPagerAdapter. That hides the real type name and makes the code harder to search and read. The casts should use the adapter's actual name, with no change in behaviour.

Right now OrderDetailsTabListener imports TitledFragmentPagerAdapter as TabsViewPagerAdapter. It casts fragment.binding.viewPager.adapter to that alias before fetching the products fragment at index 0. CustomerDetailsTabListener does the same thing, casting through the alias before calling getFragment(0) and getFragment(1). The alias adds nothing, because it points to the same class. It also makes readers wonder whether a separate tabs adapter type exists. The listeners already live in the same package as the adapter, so the import can go and the casts can name TitledFragmentPagerAdapter directly.

This is a rename at the point of use only. Each cast resolves to the same class, and the existing comments still hold: a wrong adapter or page fragment at that index still throws. Other files that use the alias probably need the same cleanup, and I should check them. Tests can stay as they are. The existing tests should still compile and still confirm that pull-to-refresh turns on only when the current tab's list is at the top.